The invoice screen's address-type handler looks up its views through a StyleResources holder under com.valviTra.carsharing.carsharing instead of through the app's generated R class. Several other screens (invoice result handling, addressee consumers, long-rent pricing, the time-share status animation) use the same indirection. The lookups should go straight through the generated R class in com.vallarix.carsharing.carsharing, so view IDs come from the build's own resource table. The screens should behave exactly as they do today.

Right now AddressTypeConsumer.accept hides rl_network_address every time. It then asks InvoiceApplyActivity.hasPostAddress. If that returns true, it shows rl_post_address and hides ll_fill_address. Otherwise it does the reverse. Last, it clears self-pickup with setSelfPickup(activity, false). Every one of these IDs is read from StyleResources.id. The other files use both StyleResources.id and StyleResources.ViewIds, so two spellings exist for the same thing. Why StyleResources sits under the valviTra package is unclear. What matters is that the IDs the layouts inflate with come from the generated R class, and any separate holder can drift from it.

I'll swap the import for com.vallarix.carsharing.carsharing.R and replace each StyleResources.id.x with R.id.x. I'll keep the identifier names the same and leave the visibility logic alone. I won't redirect StyleResources to R or keep it as an alias, because that keeps the indirection in place. The class's own package line and the other valviTra imports stay as they are. Only the resource reference changes.

The same substitution has to happen in every file that imports StyleResources, including the ViewIds form in TimeShareStatusAnimatorListener and LongRentPriceObserver. Every ID name used, such as rl_post_address, ll_fill_address, ll__email_addressee_info with its double underscore, ll_city_price and lly_status, probably has to exist in R.id under exactly that spelling. I still need to check this across the layouts. Once nothing references StyleResources, it may be removable. A test should confirm that tapping the address type shows the post address when one is saved, shows the fill form when none is saved, always hides the network address, and turns off self-pickup.